When a repeating reminder's loop interval works out to zero or less, the overdue calculation can spin forever while advancing the due date past the confirm date. The overdue offset is also computed differently from the interval used elsewhere. Reminders with a zero interval should compute without hanging, and overdue times should stay consistent.

When confirmDate is positive and later than remind.getLOOP_START(), the loop keeps adding loopIntervalMs to nextLoopTime until it reaches confirmDate. If loopIntervalMs is zero, nextLoopTime never moves and the loop never ends. If it is negative, the value moves the wrong way and the loop probably does not end either. So I am adding loopIntervalMs > 0L to the condition that guards the loop. With a non-positive interval, nextLoopTime then keeps its earlier value instead of hanging the caller. I am not clamping the interval or throwing here. What a zero interval should mean depends on how it is stored, and a guard keeps the rest of the path the same.

Further down, the overdue branch takes offsetTime modulo an expression it rebuilds inline from getLOOP_DIFF() and ratio. I am replacing that with loopIntervalMs, the value the same block already compares offsetTime against. That ties the two together and avoids repeating the float division. I should still check that loopIntervalMs really equals that quotient. Tests should cover a zero interval with a confirm date after the loop start, which must return without hanging. They should also pin the commented example: start day 0, interval 30, confirmed day 40, now day 100 gives due day 60 and -40 days.